The pager view model for a task's questions imports its binding command, action, single-live event, toast and consumer helpers from the unnamed package, not from the MVVMHabit library and RxJava that the project builds on. Point these imports at the library types, as the other view models are being pointed.

Today this view model takes BindingAction, BindingCommand, Consumer, SingleLiveEvent and ToastUtils from the unnamed package. It already extends MVVMHabit's BaseViewModel and uses ItemBinding and Disposable from their libraries. The fix is to import BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, SingleLiveEvent from me.goldze.mvvmhabit.bus.event, ToastUtils from me.goldze.mvvmhabit.utils, and Consumer from io.reactivex.functions. Most of the other view models get the same set of imports, so I keep this one matching them.

DataRepository, RxTransformers and Callback stay on the unnamed package. Nothing else in the file needs to change, provided the library types offer the same method names this class calls. I still need to check ToastUtils and the BindingCommand constructors. Consumer's accept method in RxJava declares throws Exception, so anonymous implementations should be checked too. Compiling the module is the real test. A quick check that the questions still load by taskType and that toasts still show would cover the behaviour.